The call-blocking code is very hard to read or review. It reaches settings, contacts and the phone state through single-letter accessors and fields, so it is not clear which option (hidden numbers, international numbers, block method, whitelist modes) drives each decision. Its logging also goes through small helpers with inconsistent argument orders. Please make the blocking logic readable, with descriptive names and plain log statements, so it can be reviewed and tested. Blocking behaviour must stay exactly the same: the same rules in the same order, the same early exits, and the same flags set on hang-up and mute.

Today the blocking entry point gets its configuration from `CalldoradoApplication.q(context).a`. It returns early when `b().s` is set. It then reads `b().i`, `b().j` and `b().h` for hidden numbers, international numbers and the block type, and later `b().A`, `b().B` and `b().y` for the whitelist modes. The contact check calls `ContactApi.b().c(context, number)` and tests `contact.d`. The hang-up path takes an `h78` object from `.e()`, sets `f` to true and calls `r("preventAcIfBlocked", TRUE, true, false)`. The mute path calls `C().m(true)`. Nobody reading this can tell what is being tested without tracing each accessor, and the inline comments are the only real hint.

The fix is descriptive names for the application instance, the config editor and its fields, the contact API and the contact's name, the no-show config and its save method, the hang-up helper, and the phone-state object. These come from renames in the config, contact, call-helper and application classes, which have to land together with this file. Some of that work is already visible elsewhere: `Ri3` becomes `ConfigEditor` in the call helper, and its muting code reads `configs.getConfigEditor()`. I still need to confirm each mapping before I rely on it. The one I most want to check is that `C().m(true)` really is the phone-state blocked flag, so that calling `getPhoneStateData().setBlocked2(true)` keeps the same meaning. I also need to confirm that `endCallWithTelephony` is the same method as `hangUp`.

For logging, I could keep the `LogBuilder` helpers and only rename them. Their argument orders don't match, though: `logConcatStrings(prefix, value, TAG)` puts the tag last, while `logConcatBoolean(prefix, TAG, value)` puts it in the middle. That kind of mismatch invites swapped arguments. Plain `DebugLog.debug(TAG, ...)` with string concatenation is what the rest of the method already uses, and it matches how the phone-state and call-helper code are being cleaned up. So I inline the messages. For the long whitelist log, I finish the existing `StringBuilder` chain with the final boolean and `toString()` so the text comes out the same.

The tricky cases are in the logging and the null paths. When `cleanPhoneNo` is null, the log concatenates `phoneNo`, and if that is null too the message reads "null". That is probably what the helper produced as well, but it is only a log line either way, and the null is still passed on unchanged to the lookups. The `TelephonyUtil.f` and `TelephonyUtil.p` calls keep their current names, and I leave them alone here. The `NullPointerException` catch around the normalised-number lookup stays, so a failed normalisation still falls through to the second lookup with the raw number.

Order and side effects must not move. The config-flag early return still comes before any rule is checked. On hang-up, `preventAcIfBlocked` is still set and saved before any attempt to end the call. `setBlocked2(true)` on the controller still runs even when the hang-up fails or throws. In the mute path, the phone-state flag is still set before `muteCall2(true)` is called. Contacts with a non-empty name still cut blocking short in both lookups.

A test should pin those behaviours rather than the names. With the screening flag on, nothing is blocked. With the contacts-and-whitelist mode on, a saved contact is never blocked. The hang-up path leaves `preventAcIfBlocked` true in the no-show config and the controller marked blocked. The mute path leaves the phone-state data marked blocked. There is a Robolectric test that drives phone-state broadcasts into the foreground service, and that is probably the right harness to extend with these cases.